The "mine" tab of the main screen gets its page once and keeps it. Suppose someone logs in while the main screen is alive, for example as an institution (identity 4). The tab keeps showing the ordinary user page when it should show the hospital page. Logging out has the same problem the other way round, and the institution page stays. Users see a profile page that does not match who they are until the app restarts. The mine tab should switch to the page for the identity now in force as soon as a login or logout happens, even if another screen covers the main screen at that moment.

MainActivity keeps its tab fragments in a `fragments` array and tracks the shown one in `current`. It already listens on EventBus for `SwitchMainTabEvent`. Nothing reacts to `OnLoginSuccessEvent` or `OnLogoutEvent`, though. So whatever was built for slot 4, either MineFragment or MineHospitalFragment, stays there after the identity changes. The fix is to subscribe to both events in MainActivity and rebuild slot 4 when its page type no longer matches `AccountHelper.getIdentity() == 4`.

I'll put one helper behind both subscribers. It returns early if slot 4 was never created, since it will be built correctly when first opened. It also returns early if `mine instanceof MineHospitalFragment` already equals the identity check. Otherwise it creates the new page through `createTab(4)`, then removes the old fragment and adds the new one to `R.id.container` in a single transaction. If the old page was `current`, the new one becomes `current` and stays visible. If not, the new one is hidden so it does not appear over another tab. I considered reusing the existing fragment and reloading it instead of swapping it. I rejected that because the two identities use different fragment classes. I also considered recreating the whole activity, but that loses the selected tab and the other tabs' state.

The events usually arrive while a login or settings activity covers MainActivity, so its state may already be saved. For that reason I commit with `commitNowAllowingStateLoss`. The "now" part also keeps the swap synchronous, so `findFragmentById` reflects it right away. Losing this state is acceptable, because the page is rebuilt from the account anyway.

The test in MineFragmentTest needs a type-4 user in the backend seed, so it adds "u4". It opens the mine tab and checks that the plain MineFragment is showing. Then it logs in as the institution, sets identity 4, posts `OnLoginSuccessEvent` and idles the looper. At that point the container should hold a visible MineHospitalFragment. After `AccountHelper.logout()` and `OnLogoutEvent`, the container should hold a MineFragment again. That pins down the swap in both directions on the same activity instance, and it pins down visibility when the mine tab is current.